"Filter by selection" on a table cell sometimes puts the filter on the wrong column, or merges it with another column's filter. This probably happens once the view is scrolled horizontally or the columns no longer match the data order. The filter should always go on the column of the selected cell, so the rows shown are the ones the user asked for.

FilterBySelectionAction reads the column's current filter from the filter row's data provider by columnIndex. It then builds the new filter and writes it back at a different address. That address is the cell's selection-layer column position, converted to a viewport position with LayerUtil.convertColumnPosition. The filter row's data provider is keyed by column index, not by position. So whenever the viewport position differs from the index, the write lands on another column. That happens once the table is scrolled right, and probably also when columns are reordered or hidden. The read and the write then disagree.

The fix is to write at columnIndex, the same key used for the read. I don't want to add further position conversions, because they depend on layer state and would break again when the layer stack changes. This also removes the last use of the LayerUtil import here. A test should set a filter through the filter row's data provider at a column index and check that only that column's rows are filtered. It should do the same with a horizontally scrolled viewport, if that can be set up.